On the "my events" screen, the send button for uploading every event saved offline does nothing when tapped, so reports made without a network stay stuck on the device. After an upload, the reports should also leave the device. Today a sent report probably leaves its original offline copy behind, so it could be listed or sent again. Tapping send should upload every pending report once the network is back, warn the user if it still isn't, and leave no local copies once the server has them.

In MyEventActivity, initialisation sets the adapter on lvEvent, wires btnBack to the shared onClick listener and sets the item click listener. btnSend is never given a listener, and the switch in onClick only handles R.id.btn_back. So uploadAllLocationEvent, which already exists, can't be reached from the button. The fix is small: register btnSend with the same onClick and add an R.id.send case that calls uploadAllLocationEvent. That fits the pattern already there, so I don't want a separate anonymous listener.

The upload loop has a second problem. The comment explains that the original id is sent as eventid, and then the local row is re-saved under a new UUID from ToolUtil.getUUID() with type 2. That drops it from the type-0 query, and a successful callback deletes the new id. But changing the id on the object and saving again probably inserts a new row instead of replacing the old one. The original type-0 row is then left behind and could show up in the list again. Deleting the row by its current id through dbUtils.deleteById, before reassigning the id, keeps only the type-2 row that the callback later removes. I'd rather do that than reuse the original id, because the comment suggests the callback logic depends on the id changing.

For the test: in the setup that runs before each test, Host.registerManifestReceivers is called for every test. If a connectivity receiver uploads pending events when the network comes back, it would race with the button in the new test, and the result would no longer show that the button works. So I'll call it only inside reportOfflineIsKeptAndSentWhenTheNetworkReturns, which depends on it. It's worth checking that no other test relies on those receivers.

The new test saves two reports offline and opens MyEventActivity from the intent EventHomeActivity starts on ll_myevent. It waits for the list to show 2 items. It then taps send while offline and expects the toast "网络异常，请检查网络连接". Next it restores the network and taps again. It should pin down that /event/new receives exactly two more requests, that the list empties, and that the Event table count reaches zero, since the last check would catch a leftover original row.